On the track details screen, the map preview only shows the track. Tapping it does nothing, and the only way to reach the full map is the fullscreen button or the menu's show on map. A tap on the preview should open the main map on the track. For a track with one segment, the whole track should show. For a page of a multi-segment track, that page's segment should show. The preview looks like it can be tapped, so it should respond the way users expect.

Today TrackDetailsFragment sets up its embedded map fragment in onCreateView. It applies the preview state, sets whether the layer toggle is visible, and wires bt_fullscreen to openFullscreen(). Nothing listens for taps on the map itself, so single taps are swallowed. The fragment already has openTrackView(), which the menu's show on map probably uses. As far as I can tell, that method already tells apart the whole track and a page's segment, so the tap only needs to call it rather than rebuild any intent.

The map fragment exposes a layerCallback slot, and the map view reports confirmed single taps through a MapTapListener interface. The fragment can implement that interface alongside View.OnClickListener and assign itself as mapFrag.layerCallback right after the toggle setup. That is simpler than overlaying a transparent click view or attaching a raw touch listener to the map view. Either of those would fight the map's pan and zoom gestures. I'll still check which other MapTapListener methods need overriding and whether they have defaults. onSingleTapConfirmed calls openTrackView() and returns true so the tap counts as consumed. Using the confirmed single tap means double-tap zoom still works. I also want to confirm that no other screen relies on layerCallback being unset on this map fragment. I'll update the file's header comment to mention that a tap opens the track on the map.

For tests, the activity test should store real tracks, open details the way the track list does, and dispatch a down/up on the preview. It should then check the started intent. For a single-segment track, the target is the map activity with the tracks action and the track id array. For page 1 of a two-segment track, it is the track_segment action with trackId and track.segment equal to 1.